The weather details popup in the memo viewer names the reporting station, for example "Heidelberg", but does not say how far that station is from the memo's place. Users should see this distance, such as "2.4 km", so they can judge how well the reported conditions fit where the memo was made.

Right now the test puts the weather station at exactly the memo's coordinates, 49.41/8.69. It only checks that the weather_conditions text starts with OpenWeather.NAME and contains the station name. That setup can never show a distance bug, because the distance would always be zero. I move the fake reading to 49.42/8.72, which is about 2.4 km away, and assert that the third line of the details text, index 2 after splitting on newlines, reads exactly "2.4 km". This pins down both where the line sits and how it is formatted.

In the production code, the weather service probably has to keep the station's coordinates from the response. The details text then needs to compute the distance between those coordinates and the memo's location and insert it as a new line after the station name. I also need to check whether the existing Fahrenheit part of this test depends on which line holds the temperature, since the inserted line shifts everything below it.